The home feed observer that fills the recommend list is very hard to read. It hides the loading bar, gets its context and activity, and checks for nulls through calls with unclear short names such as `d.g.k.b`, `m0()`, `l0()`, `g.l.c.h_2.c` and `g.i.c_2.d`. Nobody can tell what they do without digging, so small edits to the feed are risky. The observer should express the same behaviour through the standard AndroidX and Kotlin runtime calls these stand for. The empty state, the feed contents, their order and the failure paths must not change.

The observer reacts to each `MergeHomeModel` emission. When the model is null, it hides the recycler view, shows the empty view and stops the `ContentLoadingProgressBar`. It then sets the "空内容" title and the restart hint. When the model is not null, it also stops the progress bar and builds a fresh `MultiTypeAdapter` and a 6-span `GridLayoutManager`. The feed it assembles is a banner, a tool grid with four tools, a "热门壁纸" label, the wallpapers, a "热门头像" label and the avatars, indexed from 0 within each group. It ends with `addItems(arrayList, true)`. Every step works, but it goes through helpers whose names say nothing: a runnable `d.g.k.b` posted onto the progress bar, `m0()` and `l0()` on the fragment, `g.l.c.h_2.c`/`.i` for null and uninitialised checks, and `g.i.c_2.d` before the `throw null` on a negative index.

The fix is to spell each of these as the call it stands for. Posting `d.g.k.b` to the bar is there to hide it, so I call `contentLoadingProgressBar.hide()` directly. I still need to confirm that the AndroidX version we use makes `hide()` do its work on the UI thread. That keeps the behaviour close to the posted runnable. If it does not, the timing changes slightly, although the observer is probably already on the main thread. The fragment's `m0()` becomes `requireContext()` and `l0()` becomes `requireActivity()`. That matches how the same pair is being renamed in `RecommendContainerFragment` and `BackClickListener`, so the meaning is consistent across the project. The null check becomes `Intrinsics.checkNotNull`, the two-letter error helper becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "adapter" and "recyclerView" names, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`.

I considered a larger rewrite that would collapse the nested adapter and recyclerView null checks into early returns, or drop the explicit `throw null` after the throwing helpers. I am not doing that now. The goal is readability with the same behaviour. Keeping the control flow means each failure branch still throws at the same point with the same property name, and the change stays easy to review. Restructuring can come later, on top of readable names.

There are a few edge cases to keep intact. `banners`, `wallpapers` and `avatars` are still asserted non-null, with no fallback, so a partial model still fails loudly rather than showing a half feed. The index counters still restart at 0 for avatars and still reach the negative-index throw only after int overflow. `requireContext()` and `requireActivity()` throw if the fragment is detached. I should check that the old `m0()`/`l0()` behaved the same way, and not like a nullable getter, before trusting the rename. `HomeIconGridItem` takes an `Activity`, and `requireActivity()` returns a `FragmentActivity`, so that argument still fits.

Other files need the same treatment so the project stays consistent. These include the container fragment's pager adapter and navigator setup, `BackClickListener`, the save callbacks that return `Unit.INSTANCE` through `Function1`, and `HomeIconGridItem`, whose signature is also being adjusted. I should search for any remaining uses of the short-name helpers in the home package so that nothing still depends on them.

A test should pin the observable output. A null emission should give a hidden recycler view, a visible empty view, a hidden progress bar and the exact empty-view title and description. A full model should give the item sequence in the order above, with wallpaper and avatar indices each starting at 0, and an adapter and grid layout manager with 6 spans on the recycler view. A model with null banners should throw from the null check, not quietly show an empty list.